The byte length that the file list reports goes wrong in two cases. After a list is unmarshaled, the total does not match the files that were received. After files are dropped through retainAll or removeNonExistingFiles, each dropped file is subtracted twice. Because the list's total size goes out as a header the receiver relies on, a wrong total breaks the wire format. getByteLength should always equal the sum of the current items' lengths. This must hold after unmarshaling into fresh or existing items and after any removal path. The same holds for the general marshal list.

The list keeps a running byteLength that add, set and remove(int) adjust. unmarshal does not keep it in step. In the factory branch it adds a blank instance and then unmarshals into it, so the total probably still holds the blank item's length and not the received one. In the branch that unmarshals into existing items, every item's length can change while byteLength stays the same. retainAll and removeNonExistingFiles call it.remove() and then subtract the item's length themselves. The comments I'm adding assume ArrayList's iterator remove goes through the overridden remove(int), which already subtracts. If that holds, every dropped file is counted off twice.

For unmarshal, I'll subtract each item's length just before it reads and add it back just after. That works whether add counted a blank instance or the item already existed, and it doesn't depend on what a default length is. For the iterator removals, I'll delete the manual subtraction and keep only the one in remove(int). The other choice is to remove through super in those loops and keep the subtraction in place. But then the rule would be split across callers, and it would break again the next time someone adds a removal path. remove(int) and set only need getByteLength, so I'll cast the old element to HNetMarshal rather than HNetFile. That keeps them from failing on an item that isn't an HNetFile. The general marshal list has the same unmarshal and retainAll faults, so it gets the same fix. Its marshal also skips the total when the caller has already written the count, so I'll write the total in that case too.

A test should add a file that doesn't exist, call removeNonExistingFiles, and check the total equals only the real files' lengths. It should then unmarshal into a fresh list and check getByteLength. For the marshal list, it should check the round trip, the result after retainAll, and the output with the count flag set.